In the login flow, the callback that handles the face-data reply names its parameter `response2` and its body `fr`. These names are cryptic and read like leftovers. The surrounding code is a long chain of branches on the reply's code, showing different dialogs for each outcome, and the terse names make that chain harder to follow and review. I'd like the callback to use clear, conventional names for the response and the decoded reply. Behaviour must stay exactly as it is: the same checks, the same codes, the same dialogs.

In `LoginActivity`, when the login result's `lr.data.type` equals "2", the code calls `G.API.RequestFaceData` with an anonymous `Callback<FaceModel>`. Its `onResponse` takes the response as `response2`. It checks `isSuccessful()` and a non-null body, then keeps the body in `fr`. If `fr.code` is 200, it Base64-decodes `fr.face_data` and writes it into a directory under the files dir. Otherwise, when the school has `is_face_recognition` equal to 1, it branches on `fr.code` values 201, 202, 402, 401 and 400, and each branch shows its own `AlertDialog`.

The logic is fine. The problem is readability. The "2" suffix on `response2` suggests it is avoiding a clash with some other `response`, but inside this anonymous class the parameter shadows nothing that the callback body relies on. It probably came about because an enclosing callback also has a `response`. I should check that nothing inside `onResponse` means to refer to an outer `response`. From what I can see, the body only uses the callback's own response and `lr`, `selectedSchool` and activity members, so naming the parameter `response` is safe and matches the usual Retrofit signature. `fr` becomes `faceReply`, which states what it holds and sits alongside `lr`, the login reply.

I'm doing this as a plain rename rather than restructuring the code-to-dialog chain into a map or switch. A rename carries no behavioural risk and keeps this change easy to review. A restructure would mix a cleanup with logic changes in a block that shows user-facing dialogs. Every use of `fr` has to change together: the 200 check, the `face_data` decode, and the 201, 202, 402, 401 and 400 comparisons. If I miss one, the code won't compile, so the compiler confirms the rename is complete. The dialog texts, icons, intents and conditions stay untouched.

Since nothing changes in behaviour, no new test is strictly needed. If one exists or gets written, it should fix the mapping from each reply code to its dialog message, and check that a 200 reply decodes and saves the face data. That would guard against accidental drift. A successful build plus a quick manual check of the face-login path should be enough to confirm the rename.